In DeleteAnnotationAction, the local that holds the ID returned by AnnotationEditor.getAnnotationId() is named newId. That suggests a freshly created annotation, when it is really the existing one being updated or deleted. The variable should be renamed so its name says what it holds, making the edit and delete paths easier to read. Behaviour must not change.

In actionPerformed, the handler opens AnnotationEditor.edit(owner, annotation) and then branches on AnnotationEditor.result. When the result is 1, it reads the ID into newId and passes it to AnnotationsUtils.updateAnnotation with the edited date, the edited text and owner.getId(). When the result is 3 and the user confirms, it reads the ID into newId again and passes it to AnnotationsUtils.deleteAnnotation. Neither path creates anything, so newId misleads a reader into thinking an ID is being allocated. I'll rename both locals to annotationId. A shared field would be wrong here, because each local lives in its own branch scope. I'll keep the inline getAnnotationId() calls as they are.

This is a pure rename. The order of arguments passed to updateAnnotation and deleteAnnotation stays the same, and nothing else in the file should refer to these locals. A related cleanup in RefreshAction renames atCase to view, and it also drops a cast. That cast is only redundant if AppContext.activeView is already typed as ViewHost, so it still needs a check that the code compiles. No new test is needed. Existing tests of the update and delete flows should pass unchanged.